The gallery activity is full of bare magic numbers that only explain themselves through nearby comments. SDK version checks compare against raw API levels 8 and 9. The context-menu handler tests the item id against a literal -1 for "no position". The storage permission request passes a hard-coded 2 that has to stay in step with the request code used elsewhere. If one copy of that number drifts, the permission grant never reaches the wallpaper code. I want these replaced with the framework's and the class's named values, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now the external storage directory branch checks Build.VERSION.SDK_INT >= 8, and the comment above it explains that API 8 introduced getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT < 9 together with !WallpaperFallback.useChooser(). onContextItemSelected compares item.getItemId() against -1, and its comment says that value is RecyclerView.NO_POSITION. The permission branch calls ActivityCompat.requestPermissions with a literal 2, and its comment warns that this 2 must match both permissionRequestCode and the case in onRequestPermissionsResult.

The real risk is that request code. The class already has a permissionRequestCode field, but this call site copies its value by hand. If someone changes the field, the request and the result handler no longer agree. The grant then goes to super and the wallpaper never gets set. Passing permissionRequestCode directly keeps one source of truth. I still need to check that onRequestPermissionsResult switches on that same field, or on a constant equal to it. I also need to check that the field is a compile-time value if it is ever used as a case label. The other literals are lower risk, but the named forms Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1) say what they mean. That lets me shorten the comments that only existed to decode the numbers. Using named constants is better than adding more comments, because a comment can go stale while a constant cannot.

The numeric values stay identical, so every comparison behaves exactly as before. The >= and < bounds are unchanged, and the -1 sentinel still falls through to super. RecyclerView has to be imported in this file; since the comment already refers to it and the adapter probably uses it, it likely is, but I should confirm. Nothing else in the file needs to change for this.

For tests, a Robolectric-style check would be useful. It should deny the storage permission, trigger the wallpaper context action, and assert that requestPermissions is called with permissionRequestCode. Feeding that code back into onRequestPermissionsResult should then reach the wallpaper handling. A menu item whose id is NO_POSITION should return super's result.